The question view model is declared with a live-data type and methods whose names are unclear (a generic `l_2`, with `d()` for reading and `l()` for posting). It also builds its unlock-list request through a one-off helper and an older model call. This makes the file hard to read and out of step with the other view models, which are moving to the standard AndroidX live-data API and the shared request builder and model methods. The fields, request path, tags and posted values should stay the same. Only the code should become readable and consistent.

Today every observable field in QuestionViewModel is typed as `androidx.lifecycle.l_2`. Reads go through `d()` and writes go through `l()`. It is unclear what these names mean from the code alone. From how they are used, `d()` returns the current list: getQuestionList, getQuestion, getProgressText and isAllAnswered all cast its result to an ArrayList. `l()` is called from the success callback to publish each response by tag. That fits the standard `MutableLiveData` behaviour of `getValue()` and `postValue()`. The other view models being brought in line (PreviewTemplateViewModel, LawListViewModel, KnowledgeLawViewModel, ForumViewModel) map the same calls that way, so I follow their lead.

I will retype every field to `MutableLiveData`. That covers questions, loadingState, collectResult, cancelCollectResult, deleteResult and trueOrFalseData, plus their raw-typed "Observable" twins. I keep those twins raw, as they are now, and keep the same field names. Any fragment or activity observing them should still compile, but callers outside this file that call `d()` or `l()` directly on these fields still need a look. Each tag case in the success switch keeps its cast and target field. The only change is that the posting call becomes `postValue`. Both GET_INFORMATION_DATA and GET_QUESTION_DATA keep feeding questions.

The request side is the other half. The unlock-list loader currently hands its pieces to `RequestHelper.buildWithData`: an empty prefix, zhishiId, a closing fragment, the builder, and the key "data". It then calls `model.requestList`. The sibling view models now call `addParam` on `ApiClient.Builder` and then `build()`, and they use `enqueueListRequest` on the model. I can inline the same thing here. I put a "data" param made of those same pieces, in the same order, then build. Once that is done, the RequestHelper import has no use in this file, so it goes. I'm inferring that the helper simply concatenated its pieces into the "data" param. Before dropping the import, I should read buildWithData to confirm that nothing else, such as escaping or a different key, happened inside it. The path string, the GET_INFORMATION_DATA tag and QuestionDataBean.class stay as they are. Separately, the resulting data value does not look like well-formed JSON on its own. That deserves its own look rather than being folded into this cleanup.

I could have kept a thin wrapper or left RequestHelper in place. But the other view models build params inline, so keeping a special path here would leave this file as the odd one out. Renaming at the model call site also depends on `enqueueListRequest` existing on BaseModel with the same shape as `requestList` (tag, built request, class). The sibling files already rely on that. Whether RequestHelper is still used elsewhere, or can be deleted, still needs checking.

There is one edge case this change leaves as it is. getProgressText and isAllAnswered cast `questions.getValue()` and call `size()` with no null check. getQuestionList and getQuestion do guard against null. With `postValue`, the value lands asynchronously on the main thread, so calling these before the first response still runs into a null value. I'm not changing that behaviour here, but it is worth noting for whoever touches those methods next.

A test should pin down two things. First, the loader should issue a request to "api/doufa/unlock/ptzl/list" with tag GET_INFORMATION_DATA, and its "data" param should match what the old helper produced. Second, feeding each tag into the success callback should make the matching live-data field hold the posted value, and the Observable alias should return that same value.